FileDownloader hands its main-thread callbacks off through ActivityNavigator, a navigation helper. Posting work to the UI thread is a general threading concern and does not belong there. The downloader should get onto the main thread through a dedicated threading utility, so it no longer depends on the navigator. Download success and failure behaviour should stay exactly as it is.

Today FileDownloader enqueues an OkHttp call through FirebasePerfOkHttpClient and marshals every outcome back to the UI thread with ActivityNavigator.postToMainThread. That covers three places: the network onFailure, the success path once the sink is closed, and notifyFailure, which deletes the file and reports onFailure2. The only reason the downloader uses ActivityNavigator is that helper, which ties a plain I/O class to a navigation helper. Other call sites in the project are being reshaped too (CurrentUserManager now calls ActivityNavigator.openProfile), so this looks like part of a wider tidy-up of that class.

I will switch all three calls to ThreadUtils.postToMainThread and import cool.monkey.android.util.ThreadUtils. I will leave the callbacks themselves alone: the null checks, the order of closing the sink before posting success, and the delete-on-failure comment and logic all stay. I still need to check that ThreadUtils.postToMainThread exists and posts to the main looper the same way, and whether the ActivityNavigator import is still used anywhere else in this file. A test should confirm that onSuccess and onFailure2 still run on the main thread, and that success is only reported after the file is fully written.